Two of the three query methods in the debug data source that read debug rows leak their cursor when reading a row throws. Only one of them closes the cursor in a finally block. The other two call close after the loop, so any exception inside the loop skips the close and leaves the cursor open. The three methods also repeat the same row-to-model mapping, which is how they drifted apart. Every query path should close its cursor reliably and build DebugListModel entries the same way, so a bad row cannot leave database resources open.

Three methods in DebugDataSource follow the same pattern. Each queries inside a transaction, walks the cursor, and builds a DebugListModel per row from the "reference", "timestamp", "type", "data", "extension" and "encoding" columns. Each adds the model to a list, marks the transaction successful, and ends the transaction in a finally. The first method wraps the loop in try/finally and closes the cursor there. The second and third close the cursor after the loop with no finally. If getString, getLong or getColumnIndex throws mid-loop, the outer catch(Exception) swallows it and the transaction ends. The cursor is never closed.

The root problem is copy-paste. The mapping block exists three times and only one copy got the defensive close. I could add try/finally to the two weaker copies. That fixes today's leak but keeps three copies of the column mapping, and the next change to the columns could drift again. Instead I want one private static helper. It takes the cursor and the target list, runs the loop, and closes the cursor in its own finally. Each of the three methods then just calls it where the loop used to be. The helper needs no instance state, so static fits. It only adds to the list the caller passes, so each caller keeps returning its own list.

Behaviour needs checking at the edges. Rows read before a failure are already in the list, as before. The exception still reaches the caller's catch, so setTransactionSuccessful is skipped and endTransaction runs exactly as now. The only new effect on that path is that close now runs in the two methods that lacked it. An empty cursor yields no models and still gets closed. I am not guarding against a null cursor; the old code would have thrown on moveToNext too, and the outer catch handles it the same way.

Nothing else in the class should need touching. The per-method queries, selection arguments and transaction handling stay as they are. Cursor and List must already be imported, since the methods use them, but I'll check that the helper's signature compiles against the existing imports. I'll also drop the method-level dbm declarations, since the variable now lives in the loop.

For a test, the useful check is a cursor that throws partway through, run through each of the three public methods. It should confirm close() was called, that the method still returns the rows collected before the failure, and that the transaction was not marked successful. A normal case should confirm that each field maps from the right column, including the timestamp to Date conversion. It should also confirm that the cursor is closed after a full read.